Several test classes each repeat the same block that puts the simulated device at a latitude and longitude: grant fine location, turn GPS on, and report a position. The copies have already drifted; some only set a last known location while others simulate a live fix. Every test should set up the device's location the same way.

Today the `deviceInChicago` setup in FindClubTest grants ACCESS_FINE_LOCATION on the shadow Application, enables the GPS provider on the shadow LocationManager, builds a GPS Location at 41.8858, -87.6181 with the current time, and hands it over through `setLastKnownLocation`. GuestsTest's `atTheClubs` and one ClubsTest test do the same. ClassesTest and AboutTest use `simulateLocation` instead, and AboutTest builds its Location before it enables the provider. The duplication is why the copies can drift apart.

I'll put one static helper on the shared AppTest base that takes the app context and coordinates. It will use `simulateLocation`, because that probably also records the last known location and notifies live listeners, so it should cover both kinds of caller. For FindClubTest that is a small change in behaviour, so its tests still need to pass with a simulated fix rather than just a stored one. A base-class helper fits better than a separate rule class because every affected test already extends AppTest. After the switch, the Manifest, Application, Location and LocationManager imports become unused here and go away. The existing tests stay as the check: the same coordinates should still produce the same nearest clubs and phone numbers.